The nearby-houses popup opens the map-nearby screen through `d_2.l().x(...)`, a call whose names say nothing about what it does. The navigation call should read clearly and match the project's readable navigation helper. Otherwise it is hard to understand and maintain.

In `NearbyHousePopup`, the `llMapAmbitus` click listener calls `d_2.l().x(...)`. It passes `MapNearbyActivity::class.java` and an Intent carrying `mapCommunityId` (read with a safe call on `community`), `mapAmbitusType` set to "附近小区", and `mapHouseType` set to 3. The opaque names give no hint that this starts an activity. Other call sites are moving to readable helper names, so this one should too. I'm replacing the `app.util.d_2` import with `app.util.Navigator` and calling `Navigator.getInstance().startActivity(...)` with exactly the same class and extras.

I'm not reshaping the Intent or the null handling. The community fields are still read with safe calls, so a null community still doesn't throw. I still need to confirm that `Navigator` in `app.util` exposes `getInstance()` and `startActivity(Class, Intent)` with the behaviour `d_2.l().x` had. I also need to find any remaining `d_2` callers. A check should confirm that tapping the row still opens MapNearbyActivity with the same three extras.